The base UI widget class has a meaningless name, Widget2, and every screen, panel and item extends it or refers to it by that name. I want it to have a descriptive name everywhere, so the UI code reads clearly and new contributors can tell what the type is.

AccountRegistrationThread builds the captcha form lazily: only when panel.captchaForm is null does it create a new base widget, set its color, and attach the create-account and cancel commands. It then builds a non-focusable TextLabel for the decode-image status message and holds it in a local typed as Widget2. The name says nothing, and the same base type runs through CreateAccountScreen, ControlPanel, TextLabel, CommandButton, RadioItem, the Observer callback and SelectionEvent.item. So I am renaming it across the project rather than adding an alias or wrapper subclass, which would leave two names for one concept.

In this thread the change is purely type references: the new instance and the local's declared type. The logic, including the null guard that builds the form once, stays as it is. Because captchaForm is declared in CreateAccountScreen, its field type has to change in step, or this assignment will not compile. A clean build of every file that names the old type is the real check. Beyond that, a test should confirm the captcha form is still built only once and keeps its commands.